The pay dialog of the own WD channel reports every outcome as a generic bus message: user cancel (105), Alipay failure (104), unknown status (108), and client-side success. The other flows (init, login, switch, exit) report typed events, and the platform layer turns those into the result objects the game's dispatcher receives. Pay outcomes fall outside that path, so the game probably never gets a proper pay result with code and message. Pay should report through the same typed path, keeping each existing code and text.

Today PayDialog posts BusMessage.create(code, msg) on Alipay cancel (105), Alipay failure (104), unknown status (108) and confirmed user cancel (105). It posts BusMessage.createSuccess(msg) after a client-side success. DebugPlatformSdk has @BusReceiver handlers keyed on concrete event types: InitEvent, LoginEvent, SwitchData, OrderEvent, SdkExitEvent, and one for pay that takes PayEvent and reposts it as a PayResult. A generic BusMessage probably does not match that pay handler, so the game's pay callback is probably never driven from this dialog. That is the gap.

The fix is to post a dedicated pay event shaped like the others. Its static constructors are success(payInfo) and failure(code, msg); ret is 0 for success and 1 for failure, and it carries payCode and payMsg. I am using a pay-specific type instead of extending BusMessage, so the receiver can be routed by type alone, the same way as init and exit. I keep every code and message string exactly as it is, because the game may already branch on 104, 105 and 108. For success, the existing text goes into payInfo, and OrderStore still saves m_order_no after the post, as before. The toasts and dismiss() calls stay where they are.

I still need to check the rest of the project for other BusMessage pay posts or listeners that expect BusMessage. A test should confirm that each failure keeps its code and message through to PayResult, that success arrives with ret 0 and its info string, and that the converter test's partner-channel pay failure (105) still maps to a PayResult with the same code.